The platform's saved-account record is named `Account`. That is the same simple name as the system account type, which other code in the project also uses. This makes imports ambiguous and forces fully qualified names wherever both appear. The account database's reading, saving, importing and recent-accounts listing should work with a distinctly named saved-account record. It should carry the user id, user name, nickname, stored password and avatar. Persistence behaviour must stay exactly as it is, so recent logins and imported accounts keep appearing the same way to players.

Today the database helper builds and consumes `cn.alnenia.platform.Account` objects. `readAccount` pulls `userid`, `username`, `nickname`, `password` and `avatar` from a cursor. It returns null when the id is below 1 or the name is empty, and otherwise constructs the record with those five values. `saveAccount` takes one of these records plus a password. `importAccounts` writes each record's `getType()` and `getPath()` into a content-values row stamped with the current time. `getRecentAccounts` queries the `account` table ordered by `atime DESC`, wraps rows via `readAccount`, and skips nulls.

The problem is the name, not the logic. A class simply called `Account` in the platform package collides with the system account type, which other code in the project refers to as plain `Account`. I want the saved-login record to have its own name so the two never compete for the same import. The new `AccountInfo` keeps a constructor with the same argument order: id, name, nickname, encrypted password, avatar. It also keeps the getters this helper relies on: `getType`, `getPath`, `getNickname` and `getAvatar`. So switching the helper over is a pure type substitution. I could instead leave the old class and fully qualify the other type everywhere, but that spreads noise across unrelated code and still leaves the ambiguity for the next person. A dedicated name for the saved-login record is cleaner.

Within this file, every place that names the type has to move together: the import, the `readAccount` return type, the `saveAccount` parameter, the `importAccounts` list and loop variable, and the list, `ArrayList` and local in `getRecentAccounts`. Nothing about the SQL, the column names, the null/empty early returns or the ordering should change. The null-skip in the recent-accounts loop must stay, because `readAccount` still returns null for invalid rows.

Outside this file, callers of `getRecentAccounts`, `importAccounts` and `saveAccount` probably still pass or expect the old type, and they all need a look. I also need to decide whether the old `Account` class is deleted or kept. If it stays, anything still constructing it would silently diverge, so I want to grep for remaining uses. The UI that lists recent accounts probably reads nickname and avatar through the getters, so those names must match.

A test should pin the round trip through the database. It should save or import a couple of records with distinct ids, names, nicknames and avatars, read them back via `getRecentAccounts`, and check the values through the getters. It should also check that ordering follows the access time descending. Finally, it should insert a row with an id below 1 or an empty username and confirm it is skipped rather than returned as a null entry.